The discover screen has no way to narrow a catalog by genre. Addons declare which genres a catalog accepts, but a catalog the discover screen offers carries only its addon, type, id, key, an optional media server request and whether it pages with skip. Its genre options are dropped, so the discover section has nothing to list under the selected catalog. Each discover catalog should keep the genres it can be asked for, so that the section can offer them as choices for the selected catalog. A catalog with no genre extra should simply offer none.

CatalogItem today is a plain value holder with seven fields: key, addonName, addonUrl, type, catalogId, searchRequest and supportsSkip. Its equals, hashCode and toString cover exactly those. Nothing in it records a catalog's genre extra. Anything that builds discover options from addon manifests therefore has no place to put the genre options, and the discover section has no way to ask the selected catalog for them.

I want to add a genres field, a list of strings, next to supportsSkip. It is set through the constructor and included in equals (through ProfileUtils.equalsNullable, like the other object fields), in hashCode and in toString. The class is used as data, and DiscoverUiState probably compares catalog options when it decides whether the state changed. Leaving genres out of equality would let a catalog whose addon changes its genre list look unchanged. I prefer a constructor parameter to a mutable field or a lookup back into the manifest. The item is built once from the manifest's catalog, where the genre extra's options are at hand. Keeping the class immutable matches how the other fields are handled.

The constructor signature changes, so every caller has to pass a list. The catalog repository's update builds items from each addon catalog that needs no required extra but genre and takes the genre extra's options, or an empty list when there is none. Media server catalogs built elsewhere probably need an empty list too, and I still need to look for other construction sites. Callers should pass an empty list rather than null. The discover section will iterate selected.genres directly, and a null there would fail. equalsNullable does tolerate null, though, so equality will not break. The class comment should also say what the new field holds.

A test should check three things. Two items that differ only in genres are not equal and usually hash differently. toString includes the genres. A catalog whose manifest has no genre extra yields an empty list, while one with options keeps them in the order they are declared.